In NotesAdapter, the private method that deletes a note is named callDeleteCropApi, as if it deleted a crop. That misleads anyone reading or searching the adapter. The method should carry a name that says it deletes a note, and its behaviour should stay exactly the same.

NotesAdapter has a swipe action that closes holder.swipeLayout and then calls callDeleteCropApi(position). That private method checks GeneralFunctions.isOnline(activity), shows a progress dialog and sends the delete request. Its doc comment already speaks of notes: pos picks the note, and that note is removed when the reply arrives. Only the name says "Crop". The name was probably carried over from a similar crop adapter. It is a naming problem only; the logic is fine.

I am renaming the method to callDeleteNoteApi and updating the one call site in the swipe delete handler. The method is private, so no code outside this class can call it, and nothing else needs to change. I am not touching the body, the online check, the dialog or the way pos is used. A test is not really needed for a rename, since compiling proves the call site matches. If there is a test for the swipe-delete flow, it should still show that the row closes and the chosen note is removed after a successful reply.